When a one-key diagnosis ends because the ECU check fails, the vehicle diagnose screen does not show the finished state on reconnect. That result may carry no progress value and no DTC items. It should be treated like the "ended without reading" case, so the user sees a completed check rather than a broken or partial display.

On connect, once a one-key result exists, the fragment compares dataModel.getProgress() to 0 and checks that getDtcItems() is null. Only when both hold does it call setOneKeyComplete. Otherwise it calls onShowVehicleDtcInfo. getProgress() probably returns a boxed Integer, because a failed ECU check leaves it null. Comparing null with == 0 unboxes it and throws, so the finished state is never shown for that outcome. I'll treat a null progress the same as 0 and put the null check first so the unboxing can't fail, then update the comment to say so.

I'd rather handle it here than make the producer set progress to 0. Null seems to carry the meaning "ECU check failed", and other code may depend on that, which still needs a look. Whatever writes this model on ECU failure may also need to change. A test should cover three cases: null progress with null DTC items reaches setOneKeyComplete without an exception; progress 0 behaves as before; null progress with DTC items present still goes to onShowVehicleDtcInfo.